The custom badge views, such as the wealth/charm level view, call an Anko helper class whose name, i_2, is unclear. Its methods are also named only a, b, c and d, so nobody can tell from a call site that it sets a background, an image, a text colour or a text resource. These call sites should use Anko's real, named property helpers. Behaviour must stay exactly the same.

In WealthFaceView, every background change goes through i_2.a(view, resId). One call picks the charm or wealth level drawable based on isGirl(). Another applies a computed backRes, and a third applies bgRes. Across the project the same class has other single-letter methods: b is used on ImageViews for images, c for text colour and d for text string resources. None of these names says what the method does. Anko's Sdk27PropertiesKt already provides setBackgroundResource, setImageResource, setTextColor and setTextResource with the same (view, value) shape. So I switch to those instead of writing local wrappers or calling View.setBackgroundResource directly. That keeps the change a purely mechanical rename across the codebase.

In this file I only swap the i_2 import for Sdk27PropertiesKt and rename the three calls. The g_2 import stays as it is. The same swap is needed in SexAgeView, SweetView, the tab style, the ImageView-based views, the adapters and the activities. I still need to check for any i_2 users I haven't found yet. One edge case is the tab that passes resource 0; that should still clear the background as before. A quick test would check that a girl user gets ic_bg_charm_level and a non-girl user gets ic_bg_wealth_level.